When a user adds a new text label in the editor, it is created with only the default hint text and no font set. So it does not match any font the font picker offers, and it may render in a plain fallback face. New labels should start in the first built-in font, so they look consistent and the picker reflects the font in use. If no built-in fonts exist, label creation must still work as it does today.

Today `addLabel` in `EditFragment` builds a `LabelElement` and sets its text to `default_label_hint`. It then inserts it into `mTemplateLayout` and invalidates. No font id or font name is ever assigned, so the label probably falls back to whatever the renderer uses for a missing font. The editor probably also shows no font as selected. The fix is to take the built-in font list from `PrivilegesManager.INSTANCE.getBuiltinFonts()` and copy the first entry's id and font family name onto the label before it is inserted.

I set both `setFontId` and `setFontName` because the element probably uses the id for picker selection and the family name for drawing. Setting only one could leave them out of sync. I guard on `isEmpty()` so that with no built-in fonts the label is still created exactly as now, with no font set. I use the built-in list rather than any downloaded or privileged fonts so a new label never starts in a font the user may not have.

The doc comment needs rewording to mention the font. A test should check that a new label carries the first built-in font's id and name. It should also check that an empty font list still inserts a label with the hint text and no font.